The diary screen crashes with a NullPointerException when there is no current student, for example before a child is selected or after the family data is cleared. It calls isLeave() and isWaitState() on FamilyMember.getCurrentStudent() without checking for null. Without a student, the screen should treat the state as neither "left school" nor "waiting" and keep working.

In DiaryMainFragment, after hiding the ads, the code reads FamilyMember.getCurrentStudent().isLeave() and, in the else branch, isWaitState(). Either call dereferences the result directly, so a null current student throws. The same pattern appears in MyChildrenMainFragment, PassagesMainFragment and SectionTariffMainFragment. I am fixing them together, since any of those screens can be reached in the same state. MyChildrenMainFragment already guards the title with a null check just above, which shows null is an expected case.

I am putting a short-circuit null check in front of each condition, rather than returning early. With a null student, both checks come out false. The layout then goes to the else path, where childLeaveSchoolLayout is set to GONE, and the rest of that branch, probably the normal loading path, still runs. Caching getCurrentStudent() in a local would be tidier, but I am keeping the edit minimal. A test should call this code with a null current student and check that nothing throws and that childLeaveSchoolLayout ends up GONE.